Every click listener opens pages through a different CommonUtil call: navigate, openPage, enterPage, and openWebPage for web content. With several entry points for one job, pages such as the landing page can behave differently depending on who opens them. Page navigation should go through one consistent way of loading a page, and content URLs through another, in the menu listener and across the app.

In the menu listener today, actions 0 to 3 send Profile, ContactUs, NewsList and FAQList through CommonUtil.instance.navigate. Action 4 builds the About URL, URL-encoding the user's uno, and passes it to openPage. That uno encoding and the no-user guard do not change. The other listeners reach their destinations through openPage or enterPage and open web content through openWebPage or openPage. So how a page is loaded depends on which listener happened to be written. I am moving every named-page call onto CommonUtil.loadPage and every title-plus-URL call onto loadContentPage, so there is one path for fragments and one for web content. I am not adding a third wrapper around the old names.

The menu listener itself only needs the renamed calls. The other listeners, LoginClickListener's new action, and CommonUtil's own methods change alongside it. A test should pin down the back-stack behaviour of loadPage: a back press pops exactly one page, and loading Landing clears the whole stack before the home page takes over.